The constructors and getEnum methods of the Max* enums take parameters with the unclear names t and s. This makes the conversion from a number to a constant harder to read than it needs to be. Readers should see at once what each number stands for. The behaviour must stay exactly as it is.

In MaxContentCaptureEvent, the private constructor takes an int named t and stores it in the field value. The static getEnum takes an int named s and switches on it. A 1 maps to CONTENT_CAPTURE_EVENT_ERROR_TEMPORARY, a 2 maps to CONTENT_CAPTURE_EVENT_ERROR_PERMANENT, and any other number falls through to CONTENT_CAPTURE_EVENT_OK. I'll rename both parameters to value. The parameter then shadows the field, so the constructor has to assign through this.value = value. getEnum is static and cannot see the instance field, so plain value is unambiguous there.

This is a pure rename. The switch cases and the default that treats unknown codes as success stay the same, as does the doc comment. MaxMediaType, MaxRoleType, MaxPlatform and the other Max* enums get the same treatment, so the whole family reads alike. The remaining files that change probably follow the same pattern, though they still need a look. A test should pin down that getEnum returns the same constant as before for 1, 2, an unknown number such as 0, and a negative number.